Several layout-emitting blocks in this lambda refer to the node factory and its setters through opaque members of e2.h_2: b, f, e and i. Nobody reading the code can tell which is the constructor, which sets the measure policy, which sets the composition locals and which sets the composite key hash. The same pattern repeats across many composable files. I want these references to read by role, so the node-building sequence is self-explanatory, reviews are easier, and mixing up one setter for another becomes unlikely. Behaviour must stay exactly the same.

In both row-emitting branches of ComposeSlotLambda, the code follows the same sequence. It computes the measure policy through x7.c0_2.f and reads compoundKeyHash and the local map from composerImpl.p(). It takes a node factory from e2.h_2.b. Then it checks that composerImpl.a is a y0.d_2, and when it isn't, e1_2.n1() runs. Next it either creates the node or reuses it through z0(). After that it applies the measure policy with e2.h_2.f and the locals with e2.h_2.e through jg.a_2.k2. Last, it writes the key hash with e2.h_2.i, but only when composerImpl.M is set or L() differs from compositeKeyHash. The logic is fine. The trouble is that the four companion members carry letter names, so each use site depends on the reader already knowing what b, f, e and i stand for.

The cleanest fix is to give those companion members role names and have every caller use them: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals and SetCompositeKeyHash, under a companion named ComposeUiNodeCompanion. I could instead add a local comment at each site or introduce local aliases in this file. But the identical block is copied into ProductCellLambda, ProductDescriptionContent, ProductCellContent, ScreenContentLambda and probably more. Comments would drift apart, and per-file aliases would leave the shared type still opaque. Renaming at the source fixes every reader at once. I'll leave the local variable names (nodeFactory, setCompositeKeyHash, and constructor or setKeyHash elsewhere) and the call shapes untouched, so each edit is limited to the qualified reference.

The rename has to be complete, because a single leftover e2.h_2.x will stop compilation once the companion is renamed. So I have to sweep every file that touches these four members, including ProductCellContent, which routes through LabelComposables.updateNode instead of jg.a_2.k2. Mapping f and e correctly matters most: measurePolicy has to keep going to SetMeasurePolicy and localMap to SetResolvedCompositionLocals. Swapping them would still compile if the setter types are loose, and would then fail only at runtime. Any other members of e2.h_2 that these call sites don't use still need a look, so I know whether they get renamed too.

This is a pure rename, so the checks are mostly mechanical. The build must succeed with no remaining references to the old names. Existing UI or screenshot tests for the product cell, description and screen content should render the same rows and boxes. A useful targeted check is to compose one of these rows twice with an unchanged key hash and confirm that the hash write is still skipped on the second pass, while measure policy and locals are still applied on the node.